When the server's data block header can't be parsed, or the transfer of a panel image fails partway, the client socket is left in a bad state and later requests on it break. Also, if the server closes the connection while we are draining leftover bytes, the drain routine misbehaves instead of stopping. Both failures should leave the client in a clean, recoverable state.

In ICSClientSocket, when a response starts with "{", the data block size is parsed by _parseDataBlockSize and logged to the vector outside the try block. A parse failure therefore escapes without being wrapped as FailedToGetDataBlockException. Failures inside the try, such as a short read in _receiveBytes, are wrapped, but the socket stays open with an unknown number of unread bytes. Whatever is read next is then misaligned. I'll move the parse and the "Size:" log entry inside the try. In the catch I'll call releaseSocket() before rethrowing, so the next request starts on a fresh connection. I'm choosing release over draining because after a failed parse the remaining byte count isn't known, and draining can't be trusted.

The drain loop adds the result of m_SocketReader.read straight into totalRead. At end of stream read returns -1, so totalRead goes down, the loop never finishes, and nextReadCount stays capped at MAX_DRAIN_BUFFER_SIZE by Math.min. I'll capture the count and break on -1. The debug line will then report the bytes actually drained. Tests should cover three cases: a malformed size header gives FailedToGetDataBlockException and releases the socket; a truncated block does the same; and draining a stream that closes early ends with the real byte count.